The Robolectric app-driving harness can tap views and type into text boxes, but it cannot submit a text box through its keyboard action, such as the search or done key. Screens that only react when that key is pressed, like a search field with no button, cannot be reached from the "steps" property. Add a step that presses a text box's keyboard action, and document it.

In AppStart, each step from the "steps" system property is split into a prefix and an argument and dispatched in a `when`. `tap:` calls `performClick` on the view found by id or text. `type:` casts the found view to EditText and sets its text. Setting text does not fire an editor action, so code that listens through an OnEditorActionListener never runs. There is no way to trigger it short of tapping a button the screen may not have.

I'm adding an `enter:<view id>` step. It finds the EditText and calls `onEditorAction` with the action code from the view's own `imeOptions`, masked with `EditorInfo.IME_MASK_ACTION`. That way the listener gets the same code it would get from the soft keyboard: SEARCH, DONE, GO, and so on. Always sending IME_ACTION_DONE would break listeners that check for a specific action. Masking drops flag bits like IME_FLAG_NO_EXTRACT_UI. If the view is missing, the cast throws rather than printing "no view", which matches `type:`. A view with no action set passes IME_ACTION_UNSPECIFIED, and the listener decides what to do with it. The class doc comment also needs to list the new step. A check would be running `type:` then `enter:` on a search box and seeing that the result screen prints.